The three record readers (readRecordOne, readRecordTwo, readRecordThree) take their key from a buffer accessor whose name is unclear and differs from the buffer's ordinary integer reading. The key should come from the buffer's standard integer read, so record decoding matches the rest of the packet parsing.

Today each reader builds a fresh Record, gets the key from buffer.readKey with its own dummy argument, and multiplies it by -235743285. It then passes -1727719965 times that key to ClientStateController.definitionLoader.getDefinition. The key is really an integer field. The separate readKey accessor is unclear, and it is probably being folded into the buffer's general int reader as the buffer handling is consolidated. The lookup table decoder is moving from CacheEntry to PacketBuffer and switching its value read to readInt in the same pass. I could keep readKey as an alias, but that leaves two names for one read, so I point all three readers at readInt directly.

Everything else in these readers stays as it is: the multiplier constants, the definition lookup, and each call's dummy and byte arguments. Any other readKey callers still need a look. I should also confirm that readInt consumes the same number of bytes that readKey did, or the fields after the key will be misaligned. A test should decode a known buffer through each reader. It should check the resulting key, the definition it resolves to, and the buffer position after the read.